The toast helper moves from its old widget location into the framework's toast package, and its entry point now follows normal method naming: `show` instead of `Show`. The feedback submission screen still imports the old class and calls `Show`, so it no longer builds against the relocated helper. This screen shows three messages: the empty-input prompt, the thank-you message after a successful submit, and the server error text. It needs to compile and keep showing these exactly as it does today, with the same strings, durations and offsets.

`SubmitFeedBackActivity` imports `QDToast` from `com.jaltelio.QDReader.widget` and calls the static `QDToast.Show` in four places. The first is the empty-input branch of the submit path, using duration 0. The second is the success callback, which thanks the user and then finishes. The third is the `JSONException` branch, which reuses the "please enter your feedback" string. The fourth is `onError`, which shows `qdHttpResp.getErrorMessage()`. Each call passes the activity, a message, a duration and `DensityUtil.getToastOffset(...)`.

The need comes from outside this file. The toast class now lives in `com.jaltelio.QDReader.framework.widget.toast` and exposes `show` with a lowercase first letter. Other activities are being moved the same way: the search screen, the file browser and the user bug-feedback screen all switch the import and rename `Show` to `show`. Some of them use the same four-argument form with the offset, so that overload probably exists on the new class.

I only change the import and the four call sites. I could add a local wrapper or keep a deprecated `Show` alias on the new class. That would leave two names for the same thing, and the other screens are migrating directly, so I avoid it. The arguments stay exactly as they are. That includes the literal 0 in the empty-input case, which is left as it is rather than turned into `Toast.LENGTH_SHORT`, and the existing `Toast` import stays because the other three calls still use `Toast.LENGTH_SHORT`. Control flow around each toast stays as it is: `submitButton.a()` before or after the toast, and `finish()` after the success message.

I still need to check that the new `show(Context, String, int, int)` overload really takes an int duration plus an offset. The file browser passes a boolean in the third position, so more than one overload probably exists. There are no tests for this screen that I know of. A useful check is that this activity compiles and that, with empty input, the prompt still appears at the offset position while the button resets.